Type-code interfaces are spread across overlapping names and packages, such as a primitive-codes interface and an I/O type-codes interface. Classes mix them inconsistently, and the log-export calls for metadata entries use an unclear method name. The code should use one consistent naming, so that type codes resolve predictably and builds stay coherent.

HandleRegistry implements TypeCodes, and I am moving to using com.fenvedex.meta.accessor.TypeCodes as the accessor-level type-code interface. So the file needs an explicit import for it next to the other accessor imports. Other classes reference the old names (PrimitiveCodes, IoTypeCodes, com.fenvedex.field.accessor.TypeCodes), and they are switching to the unified ones, using fully qualified names where two TypeCodes interfaces meet in one class. In the two nested classes here, exportTo currently calls out.empty(this.entry). The writer side is renaming its metadata-adding method to addMeta, for example in ObjectGraphWriter. So I rename these calls to out.addMeta(this.entry) rather than keep a second alias around.

I still need to check that StringLog actually gains addMeta with a matching parameter type. I also need to confirm that no other callers of empty remain. Any constants that HandleRegistry uses unqualified must still resolve without ambiguity. A test should export both entry kinds and confirm the log holds the same metadata as before.